The refresh callbacks that EditHistoryActivity fires after history edits no longer match the callback registry. Several other screens now declare these callbacks under the registry's current names, but EditHistoryActivity still uses older listener type names, so it no longer lines up with the rest of the app. It should compile against the current registry and keep triggering the same list, stats and chart refreshes after an edit.

EditHistoryActivity looks up callbacks from AppRegistry in two places. After a refresh it fetches getPullRefreshListener() as a PullRefreshListener. After an edit it fetches getStartAction(), getSyncAction() and getOpenAction(), but declares them with the older names DataReloadListener, ListUpdateListener and StatsUpdateListener. Other screens already declare these getters' results under the new names: HistoryDetialActivity uses StartAction, SyncAction and OpenAction, and StartHiitPlanActivity uses SyncAction and OpenAction. IndoorAerobicTrainingActivity also moves its calls to invoke(). So this activity's declarations are the ones out of step. I'll change the three local declarations to StartAction, SyncAction and OpenAction. For the pull-refresh lookup I'll use ListRefreshHandler and getListRefreshHandler(), which is probably the registry's current name for it. I still need to confirm that in AppRegistry.

I'm keeping the call sites as they are. invoke() on the three actions and onRefresh() on the list handler already match the method names in the registry. The null guards, the ordering, and the AppDataManager refresh listeners interleaved between them all stay the same. The logic doesn't change, so the main check is that the activity compiles. A useful test would confirm that, after an edit, whichever handlers are registered each fire exactly once, and that nothing fails when a handler is unregistered.